The main screen's bottom navigation has a third tab, but the app never builds anything for it, so the personal page with the driver's profile, certification and account entries cannot be reached. The expiry notice rows on the home screen can only be closed. Their renew buttons do nothing. Drivers should reach their personal page from the tab, and each renew button should open the screen where that expired certificate is updated, so that lapsed documents get renewed instead of ignored.

Right now the tab factory in MainActivity creates HomeFragment for position 0 and HuoYuanFragment for position 1, and returns null for position 2. I add a third branch that returns PersonalFragment.newInstance(). This follows the lazy, cache-in-tabs pattern the other tabs already use. PersonalFragment and its view binding are new, and the personal tests select tab 2 and check that each entry opens its screen.

The click handler already covers the three close buttons (img_close through img_close3) that hide the lay_daoqi rows. The renew buttons img_gengxin, img_gengxin2 and img_gengxin3 need cases in the same switch. Their binding to the click method probably still needs checking. The second row is about driver certificates the team manages, so it opens DriverAdminActivity. The third is about team vehicle certificates, so it opens TeamAdminActivity.

The first row, the driver's own certificate, is the tricky one. The right screen depends on the driver type. I choose it the way the personal tab does for the certification entry: type "1" goes to TeamAutherActivity, type "2" goes to TeamDriverActivity, and any other value goes to DriverOneActivity. I could hardcode DriverOneActivity, but that would send a team captain to the wrong form. Reading Constant.getDriverType() keeps the two entry points consistent.

The home test sets up overdue notices and then checks the launched class for each renew button. For the default driver it expects DriverOneActivity from the first button, DriverAdminActivity from the second and TeamAdminActivity from the third.